The reimbursement list has two filters that nothing checks today. The first is the row of status tiles above each list, which starts with 全部 and continues with 审核中, 未结算 and the rest. Tapping a tile should keep only the reimbursements with that tile's status. The second is the department filter on the 我审核的 tab. It opens from the list title and shows the same department tree as the first tab. Picking a department there should narrow that tab to reimbursements whose applicant belongs to it. Both filters need to be covered so a regression shows up.

The status tiles are mapped to statuses by their position in the tile row, with 全部 at the first place, then 審核中, 未结算 and so on. An off-by-one in that mapping, or a tile that reloads the wrong status, would still show a plausible list. To check this I create two reimbursements. One (¥128.50) is sent and then verified through getReimbursementEdit2 with "verify", so it should count as 未结算. The other (¥300.00) is only sent. I then tap the parent of the 未结算 label inside reimbursement_count_arr. The test waits for the ¥300.00 row to disappear and for ¥128.50 to remain, so it exercises the filter rather than just loading the list.

The 我审核的 tab is page 1 of the pager. Its filter popup, which I find by its 发起人 text, probably reuses the first tab's department tree. The risk is that a department picked there is ignored or applied to the wrong tab. The user is probably in 销售部, given the expected results. Picking 技术部 should leave that tab with no rows, and picking 销售部 should bring ¥128.50 back. Waiting only for a row to be missing could pass before the reload finishes. So I also read the list container's state field "frame" by reflection on the RecyclerView's grandparent. I expect 4 for the empty result and 0 for content. Both values are probably layout states, and their meaning needs a check against that container. Reopening the popup by tapping reimbursement_title again also shows that a second pick replaces the first one.

Both scenarios belong in the existing reimbursement test class and use its CaseFlow and AppFlow helpers. If either one exposes wrong behaviour, the list or filter code will need a fix alongside the tests.